In the product page screen, the runtime permission request for camera, storage, coarse and fine location, and phone calls sits behind a rationale check whose two branches do exactly the same thing. This dead branching makes the flow hard to read and suggests a rationale is handled when it is not. The code should state plainly what it does.

When any of CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION or CALL_PHONE is not granted, ProductPageActivity first ORs together negated shouldShowRequestPermissionRationale calls. Then, whichever way that goes, it calls ActivityCompat.requestPermissions(this, permissions, 1). The condition has no effect on what happens, so I'll collapse it to that one call. The other choice would be real rationale handling, such as a dialog shown before asking again. That is a feature change, not a cleanup, so I'm leaving it out. The same dead check appears in AploadePhotoActivity's call_permission and in Update_product, and I'm removing those too. In AploadePhotoActivity the condition uses AND, not OR, but both branches still end in the same request with PERMISSION_ALL.

The request code 1 and the permissions array stay as they are, so onRequestPermissionsResult handling should be unaffected. The all-granted else path is untouched. A test should check two things. With any of the five permissions denied, requestPermissions is called exactly once with code 1. When all five are granted, it is not called.